The manual code-entry screen's text watcher should work with the fragment's view model through the fragment's public accessor instead of reaching into its internals. Each edit should still reset the code state, and a complete 12-character code should hide the keyboard and be submitted.

Today, `CodeTextWatcher.onTextChanged` gets the view model by reading `fragment.viewModel` and calling `getValue()` on it, then casting to `HomeSetupViewModel`. That works against the property delegate, which is private in `HomeSetupEnterCodeManuallyFragment`. It then pushes `CodeAcceptedState` through `codeFlow.j(...)`, a call whose meaning is unclear. It hides the keyboard using `binding.container`, which probably does not fit the binding the fragment now uses. I am making the fragment's `viewModel` a public `val` so the watcher can call `getViewModel()` without a cast. I am also switching to `codeFlow.setValue`, and hiding the keyboard from `getRoot()`, which any binding provides.

Behaviour should otherwise stay the same. A null text or a length other than 12 returns early, after the state reset. The submitted value is read again from `codeInput` and sent only if it is non-empty. The view model is activity-scoped, so `codeFlow` is shared across fragments of the activity, and the reset affects all of them. A test should check two things. Typing fewer than 12 characters sets `CodeAcceptedState` and never calls `submitCode`. The twelfth character hides the keyboard and submits the `codeInput` text.